The currency list adapter in the pro screen uses identity comparison (===) on plain integers: for list positions, view types, the selected position and the touch action code. It also calls getSystemService with a backtick-quoted name for no reason. Both are odd Kotlin that draws compiler warnings about identity equality on Int and makes the code harder to read. The adapter should compare these values by value and use ordinary call syntax. Behavior must stay the same: the add row, view type selection, the highlight on the selected row, and drag-on-press all work as they do now.

The adapter compares Int values with ===. This happens in getItemViewType against currencies.size, in onCreateViewHolder against TYPE_CURRENCY and TYPE_ADD, in the bind path against selectedPosition, and in the handle's touch listener against MotionEvent.ACTION_DOWN. For non-nullable Int these compile to primitive comparisons, so they probably behave like == today. Kotlin still flags identity equality on primitives as deprecated, though, and if any of these operands ever became a boxed Int? the identity check could fail for values outside the small-integer cache. I only need to change the operator to == at each of those sites. Nothing about the logic or bounds changes. For example, the add row still sits exactly at index currencies.size.

The init block calls context.`getSystemService`. The backticks add nothing, because getSystemService is not a keyword. I'm removing them so the line reads like normal Kotlin. I'm leaving the cast to LayoutInflater and the setHasStableIds(true) call, with its comment about ordering, as they are.

I'm not restructuring the if/else chains into when expressions, even though that would be idiomatic. It would grow the change and risk altering the fallthrough else branch in onCreateViewHolder. Other places in the file may use === in the same way, so I want to scan the rest of the adapter for that. A test is mostly about regressions. It should pin down that the last index reports TYPE_ADD only when hasAddItem() is true, and TYPE_CURRENCY otherwise. It should check that each view type creates the matching ViewHolder or Add_ViewHolder. It should also check that an ACTION_DOWN on the handle still starts a drag through itemTouchHelper.